The main game canvas names its screens, fields and transition methods after things they do not do. The field for the guide is called menuScreen, the photo gallery is helpScreen, the records list is optionsScreen, and the music-options screen is endingScreen. Methods such as startNewGame, startMusicMenu and startGirlStage actually quit to the menu, quit to level select and resume a game. The held-key flags are named after digit keys but track the arrow directions. Reading or changing this class is error-prone. Every name should say what it does, and behaviour must stay exactly the same.

The canvas drives everything through screenState and subState. State 12 holds a GameMenu in menuScreen, and its key handler is handleGameMenuKey. Its painter is renderGame, and its loop is runMenuLoop. The main menu at state 10 runs in a loop called plain runLoop. State 11 keeps a HelpScreen in helpScreen, but the tests read photoCount and photoIndex from it, so it is a photo gallery. State 13 keeps an EndingScreen in endingScreen. Its subStates 10 and 11 switch TitleScreen.musicOn on and off, so it is really the options screen. State 15 keeps a RecordScreen in optionsScreen. State 17 is the level screen, yet its loop is runGameLoop. None of these names match what the code does.

The transition methods are just as misleading. startMusicMenu runs when gameBoard.passAnimating is set and goes back to level selection. startNewGame releases the board and rebuilds the main menu panel. loadGame builds the SudokuGame from levelScreen.selectedIndex. startGirlStage returns to the board at subState 111. In the key handlers, -1, -2, -3 and -4 set key6Held, key7Held, key8Held and key9Held. runInputLoop then maps these to subStates 6 to 9. The branches for -1 and -2 scroll a menu when one is open, so these are clearly up, down, left and right.

I am renaming only. That covers the fields (guideScreen, photoScreen, optionScreen, recordScreen) and the held flags (upHeld, downHeld, leftHeld, rightHeld). It also covers each open, close, paint, run and handle method, named after the screen it serves. I am leaving the class names GameMenu, HelpScreen and EndingScreen alone for now. Renaming them would reach into other files and the test casts, and this change should stay contained to the canvas and its test helpers. The screenState and subState numbers also stay as they are, because the tests and the loop logic depend on them.

The real hazard is that several names move from one screen to another. handleOptionKey was the state-15 handler and becomes the state-13 handler. openOptions, closeOptions and paintOptions used to mean the records screen and now mean the music options. runMenuLoop moves from state 12 to state 10. All of these are private void methods with identical signatures, so a missed or stale call still compiles but quietly routes to the wrong screen. I have to rename the old holder out of the way first and then claim the name, and check every call site. That includes the dispatch switches in keyPressed, paint and run, the main-menu switch that opens items 0 to 5, and the in-game menu switch where case 3 opens options and case 4 quits. Comments that mention the old method names, such as the ones about startMusicMenu and loadGame, need updating too.

Other code reaches into the canvas by field-name strings through reflection, so those strings have to follow. Phone.waitForScreen picks the field to wait on for states 12, 13 and 15. MenuTest looks up the guide, photo and record screens by name. A wrong string there would fail at runtime rather than at compile time. Anything else in the project that reflects on these fields probably needs a look as well.

The tests should pin down that each menu item still opens the right object under the new name. Opening item 1 should leave a GameMenu in guideScreen with wrapped descriptionLines. Item 2 should leave a HelpScreen in photoScreen whose photoCount follows bigPassed. Item 3 should leave a RecordScreen in recordScreen whose totalCount and pageIndex follow the saved scores. waitForScreen must resolve for states 12, 13 and 15, which also proves the threadless screens still build their objects.